The bang-detail list's scroll listener calls the image loader through an opaque helper, d_2.a().f() and d_2.a().e(), imported from com.f.a.b. Nobody can tell what those calls do. The listener should call the image loader's real API by readable names, so the pause and resume behaviour is clear.

Today BangDetailScrollListener imports d_2 from com.f.a.b. When scrolling stops (state 0, SCROLL_STATE_IDLE) it calls d_2.a().f(), then checks whether the last position is visible and loads more data if allowed. Any other state calls d_2.a().e(). The sibling listeners follow the same pattern: ShopRecommendActivity$3 and AlbumScrollListener call f() on idle and e() while scrolling. They are being moved to ImageLoader.getInstance().resume() and pause(). So f() is probably resume and e() is pause, which matches the usual habit of pausing image loads during a fling. Note the package here is com.f.a.b, while most other files used com.e.a.b. I am still treating it as the same loader singleton, but that needs a look.

I will swap the import for com.nostra13.universalimageloader.core.ImageLoader and map f() to resume() and e() to pause(). The PatchProxy guard, the paging condition and the early return on idle stay exactly as they are. A test should pin down that the idle state resumes the loader and still triggers paging only when noMoreData and isLoading are both false. It should also confirm that any non-idle state pauses the loader.